When a book is on a limited-time free promotion, opening one of its paid chapters in the reader still shows the subscribe block and may charge the reader's balance. During the free period such chapters should open like free ones, with no subscribe prompt and no charge. Once the period ends they should be locked again. Readers should not pay for content that is advertised as free.

Today the reader appears to decide whether to show the subscribe block, or to charge, from each chapter's paid flag and the user's purchases and auto-purchase settings. It does not seem to consider whether the book is currently free for a limited time. The backend keeps that state in the book's stats record as freeCountdownTime. The reader probably needs to load that value with the book, or refresh it, and treat paid chapters as open while the countdown is still running. The same check should cover both the subscribe-block rendering and any automatic purchase, so that a free chapter is never bought. I still need to find where the chapter lock is computed and where the stats are fetched, and make sure a stale cached value does not keep a chapter open after the period ends.

The test opens book 1003 from the shelf and drags the progress bar to the end until the chapter name starts with "第三章". It then checks that ll_subscribe has no children and that the balance is unchanged. Next it sets freeCountdownTime to 0 and clears autoPurchases, because otherwise this reader's automatic buying would buy the chapter. It reopens the book to the locked chapter through toLockedChapter and asserts the balance again. That pins down both sides of the free period and that nothing is charged.